When meeting zones are read back from the database, the list queries return every entity with the `uid` value left at its default. The `uid` column is stored, but it never reaches the loaded `MeetingZoneEntity` objects. Any code that tells zones apart by `uid`, or passes it on to later updates or lookups, therefore gets the wrong value. Both list-returning queries, the observable one and the direct one, should fill `uid` from the stored row so that each loaded entity matches what was saved.

In MeetingZoneDAO_Impl, both list queries look up cursor indices for id, title, location, capacity and color. Each row becomes a MeetingZoneEntity through the five-argument constructor. `uid` is never read, so it stays at whatever the entity sets by default. The first query runs inside a callable, probably for an observable result, and the second runs synchronously. Both have the same gap. The cause is probably that `uid` is declared as a mutable property outside the constructor, and nothing in this mapping code assigns it afterwards.

I'll follow the pattern the rest of the mapping already uses. I resolve `_cursorIndexOfUid` with CursorUtil.getColumnIndexOrThrow next to the other indices. After the constructor call I read the value with getLong and apply it through `setUid`. I could add `uid` to the constructor instead, but that changes the entity's signature and every caller that builds one. The setter leaves the constructor alone. Since I read `uid` with getLong and no null check, I need to confirm the column is a non-null integer in the entity definition. If it can be null, getLong would turn a null into 0, and the field would need a nullable type and an isNull check like the color column gets. getColumnIndexOrThrow will throw if a query's projection leaves out `uid`, so both SELECTs need to return that column. `SELECT *` would do it.

Any other query in this DAO that maps to MeetingZoneEntity probably needs the same treatment and deserves a look. A test should insert a few zones, load them through both list queries, and assert that each returned entity's `uid` equals the stored value rather than the default. One case should have several rows with different `uid` values, so that a mix-up between rows would show.